The cancel and pause request flags on a download thread are not reliably synchronized. Requests made from another thread may not be seen by the downloader, or may be seen late, so a user's cancel or pause can be missed. The flag reads and writes should be properly guarded so every request is observed.

Right now cancelDownload, isCancelDownloadRequested, pauseDownload and isPauseDownloadRequested synchronize on the flag fields themselves, which are Boolean objects. Assigning true to _cancelDownloadRequested swaps the field to a different Boolean instance, so a reader and a writer can end up holding monitors on different objects. Those objects are also the shared canonical Boolean constants, so other unrelated code locking on Boolean.TRUE or FALSE would contend with them. In effect the locking gives neither mutual exclusion nor a visibility guarantee between the calling thread and the downloader.

I'll add one private final Object, _flagLock, and have all four methods synchronize on it. A single lock is enough because the operations are trivial and contention is negligible. Separate locks per flag would be fine too but add nothing. Making the fields volatile would also work, but using the lock keeps the existing structure. A test should set cancel or pause from one thread and assert the flag reads true from another.